Logging classes are imported under local aliases, for example Logger3 imported as LogUtils in the strategy create dialog. This hides which logger is really being called and differs from file to file. Drop the aliases so every call site uses the logger's real class name.

In StrategyCreateDialog, Logger3 is imported as LogUtils, so the result log in handleCreateResult reads LogUtils.tLog("Strategy", ...). Someone reading that line could take it for a separate utility rather than the runtime Logger3. Other files alias the same class differently, such as RuntimeLogger, and SelnenorLog is imported as AppLog. There is no name clash that needs an alias, so the alias only adds confusion.

The fix is to import Logger3 under its own name and call Logger3.tLog directly. I could keep one shared alias across the project, but that keeps the indirection and still needs policing. The only call site here is in handleCreateResult, and the tag and message stay the same, so behaviour does not change. I still need to check the rest of the file for any leftover LogUtils references that would stop it compiling. No test is needed beyond a clean build.